When the store finder list refetches after a location fix or after location permission is granted, it keeps searching with the previous search criteria instead of the user's real position. The permission path also leaves the old stores in the list. The location listener also stays registered when the screen is left before a fix arrives. A location-driven refresh should show nearby stores from a cleared list. Location updates should stop when the screen pauses.

Right now the location listener clears the adapter and calls fetchData on the first fix, then unregisters itself. fetchData probably prefers a stored searchOption over the current location, so the refetch repeats whatever search was set before, not a location-based one. The permission-result branch has the same issue. It reads the last known location and calls fetchDataPermissionSolved, but it leaves both the searchOption and the existing adapter contents alone. So stale results remain visible and get mixed with new ones. I'll null searchOption in both places and also clear the adapter in the permission branch. fetchData's selection logic could be changed instead, but explicit searches still need to win there.

The listener is only removed once a fix arrives. If the user pauses the fragment first, updates keep flowing to a fragment that is off screen. I'll add onPause to remove the updates and null the listener. Registration in the resume path still needs a look, so that it builds a new listener when this one is null. Tests should cover these cases. A location fix after a prior search should query by location. A permission grant should leave no old rows in the list. Pausing before any fix should unregister the listener.